Two tests in RadioRulesTest, theItemRestoredAtStartWaitsForPlay and playTappedWhileTheRestoredItemLoadsStartsIt, each repeat the same setup word for word. That setup adds a two-track album, plays the second track, then starts a fresh RadioPlayService and binds to it. The copies can drift apart when one is edited and the other is not. The setup should be written once so both tests plainly start from the same restored state.

Both tests build the same state. Each adds a "Stories" album by "Ann" with tracks "One" and "Two", calls playFromFirstAlbum(2), sets up a new RadioPlayService through Robolectric, and wraps its onBind result with IRadioService.Stub.asInterface. Only the steps after that differ. The first waits for isMediaPrepared and checks that nothing is playing. The second calls play right away and waits for isPlaying. The shared part is a scenario in itself: a restart after the second track was playing.

I'll move that scenario into a private helper in the test class. It returns the bound IRadioService and gets a short doc comment saying what state it leaves behind. Each test then opens with a single call and keeps the result in a final local, so the until lambdas can still capture it. A JUnit rule or @Before method would be the wrong fit, because other tests in the class probably don't want this restart. An explicit call also keeps the precondition visible in each test. The helper declares throws Exception like the tests do. No behaviour or assertion changes, so the check is simply that both tests still pass as before. Other test classes in the project are being tidied the same way, with their repeated steps moved into small helpers.